The action sheet currently renders every option in the same color, so destructive or serious choices such as "delete" or "report" look no different from harmless ones like "share" or "copy". Callers need a way, when building the sheet, to ask that the first option be shown in red text so users notice it before tapping. Only the first option should be affected, the default should stay as it is today, and the choice has to survive the fragment being recreated. That way existing screens keep their look and only screens that opt in get the warning color.

Today the Builder collects the cancel title, the other button titles, a tag, the touch-outside flag and a listener, packs the values into a Bundle and instantiates ActionSheet with it. Inside the fragment, the loop over titles calls createButton, assigns an id of CANCEL_BUTTON_ID + i + 1, sets the click listener and adds the button to the panel. Nothing in that loop varies the text color, so every option comes out identical. The need is a per-sheet hint that the first option is destructive.

I want to follow the pattern the class already uses for mCancelableOnTouchOutside: a boolean field on the Builder, a fluent setter, an argument key constant, and a putBoolean into the bundle. Reading it back from getArguments() inside the button loop, rather than keeping a field on the fragment, means the value is restored with the arguments if the fragment is recreated. Keeping the check at i == 0 limits the coloring to the first option, and because getBoolean defaults to false, sheets that never call the setter look exactly as before. I'll use Color.RED directly; there's no theme color plumbing here to hook into. I'm naming the setter setFristButtonRed, and that spelling is what callers must use. Correcting it to "First" now would be cheaper than after call sites depend on it.

Edge cases: when there are no other button titles the loop doesn't run, so the flag has no effect; the cancel button is created separately and is never recolored. Call sites for delete and report actions probably need updating to opt in, and that still needs a look. A test should check that with the flag set, the view with id CANCEL_BUTTON_ID + 1 has red text while later options keep the default color, and that without the flag nothing changes.